The home tabs open the group "more" list by passing bare integers 1 through 5 as the group type, and nothing says which kind of list each number means. We want each call site to name the list it opens, so the codes stay readable and consistent with the destination page.

Right now the bigstar tab's click handler puts 3, 4 or 5 into the "GROUP_TYPE" bundle entry for the three "more" buttons and falls back to 3 for any other view. The default tab does the same with 1 and 2. The only hint about meaning is a comment, and the receiving group-more fragment has to interpret the same numbers on its own, so the two sides can drift apart. I'll define named constants on Frag_Tab_Home_Group_More for each list: recommend, new, and bigstar kid, edu and entertainment. Every caller then references them, and the receiver owns the meaning. I'm not switching to an enum, because the value still travels through a Bundle as an int and the receiver probably switches on it.

The constants must keep exactly the old values. Here that means kid is 3, edu 4 and entertainment 5, and in the default tab recommend is 1 and new 2. That way behaviour doesn't change, including the default branch. The receiver's own switch should be checked and moved onto the same names. A simple test should confirm that each button still opens the same list as before.